The click routing for the order book, the portfolio row buttons and the order ticket's "add to watch list" action refers to fragment, row and watcher members under names that no longer match the rest of the app. The same ideas go by several names in different click handlers: the selected order ids, the row's section index, a quote's code, and the watcher's "is this symbol present" and "add this symbol" operations. The router should use the one consistent naming the app is moving to, so it builds against the renamed members and reads the same as its sibling handlers. No user-visible behaviour should change.

In the order book branch, the router reads the fragment's standard cell layout, sets the display mode to 1, and then reads the selected id list. If that list is not empty, it passes the list to the inner fragment. In the sell-button branch, the router forwards the row's index and a second per-row index to the adapter's cell action with ColumnType.BtnSell. In the order ticket branch, it normalises the quote's stock code with Market2.None and 2. It then checks the watcher for a duplicate, checks whether animations are enabled, checks whether the watcher is full, and finally adds the symbol and calls sendNotice.

None of this logic is wrong. The trouble is naming. These members are being renamed across the app so that related handlers share one vocabulary: the layout constant becomes DEFAULT_LAYOUT, the mode setter becomes setMode, the id list becomes selectedOrderIds, the row's item index becomes sectionIndex, the quote field becomes code, and the watcher methods become containsSymbol and addSymbol. The neighbouring click handlers are to take the same forms, for example ActionClickListener's selectedOrderIds, sectionIndex and onCellAction. A thin alias layer that keeps the old names alongside the new ones would be possible, but it would preserve exactly the split vocabulary this is meant to remove. So I update the call sites directly. The local variable layoutStandard can keep its name, because only the member it reads is being renamed.

The order of operations has to stay exactly as it is. The mode is still set before the empty-selection check, so it changes even when nothing is selected. In the ticket branch, the duplicate check still runs before the animation, blocked-symbol and full checks, and sendNotice still receives the watcher after the symbol has been added. These are pure renames, so I keep every argument the same: Integer.MIN_VALUE, BtnSell, Market2.None and 2.

Other handlers need the same renames, and any remaining references to the old member names probably still need a sweep so that everything compiles. A test should pin down that the order book click sets mode 1 even when the selection is empty. It should also check that an already-watched symbol shows the exists dialog without being added, and that a successful add calls sendNotice with the watcher already containing the symbol.